The kit's helper classes for loading images and detecting the device type have names that say nothing, n_2 and s_2. Every adapter, the tests and the example code refer to them by those names, which makes the code hard to read and the classes hard to find. Give them descriptive names that match what their documentation says they do, keeping their behaviour and constructors unchanged.

The class n_2 loads the kit's images into views and holds the list of card networks. s_2 reports what kind of device the kit runs on, through methods such as getPWEDeviceType. Neither name says any of this. SavedCardAdapter keeps an n_2 imageLoader field and takes an s_2 deviceInfo in its constructor. EmiBankAdapter, PaymentOptionGridAdapter, EmiPlanAdapter, PaymentOptionAdapter, KitAdaptersTest and KitExample use one or both. The field and parameter names, imageLoader and deviceInfo, already describe the roles well, so I will rename the classes to match them: ImageLoader and DeviceInfo. Their constructors keep taking an Activity and a Context respectively. I prefer a plain rename of class, file and constructor over adding wrapper or alias classes, because two names for one thing would only keep the confusion going.

This is a pure rename. Every reference has to move together, or the build breaks. That covers imports, fully qualified uses such as com.easebuzz.payment.kit.n_2 inside SavedCardAdapter and the other adapters, field types, and constructor signatures. No behaviour changes. The existing adapter tests, including the one that serves images from a local HttpServer through the loader, should pass unchanged apart from the new type names. A compile of the whole project, including test and example sources, is the main check that nothing still refers to the old names.